The category model's field for its list of USSD packages is named `data`, which says nothing about what it holds and reads poorly next to `title_uz` and `title_ru`. It should be called `items` everywhere it is built. The SMS screen's package categories must keep compiling, with the same packages, prices, codes and titles in the same order, so the screen shows exactly what it shows today.

Today `SMSActivity` builds its `categories` list by calling `CategoryModel(0, data = listOf(...))` for each group of `USSDModel` entries, such as the 10 sms package at `*111*1*1*1#` in the first group and the one at `*111*2*2*1#` in the second. Each call also passes `title_uz` and `title_ru`, like "SMS TO`PLAMLARI" and "SMS ПАКЕТЫ". The list parameter on `CategoryModel` is probably being renamed to `items`. Since these calls use named arguments, every `data =` here stops compiling once that happens. I will update each call to `items =`. Positional arguments would avoid depending on the name, but I keep the named form, because these constructors are long and the names are what keep them readable. The USSD entries themselves stay as they are.

This is unlikely to be the only place that builds categories. Other activities probably construct `CategoryModel` with `data =` too, and adapters or list screens probably read the property directly. I still need to search the project for both uses, since a missed one is a compile error, not a silent bug. A useful check, beyond a clean build, is that each category in `categories` still holds the same number of `USSDModel` entries in the same order. The code, price and titles at each position should also be unchanged, because the list is read by position.